Several test classes each keep their own private copy of the same view helpers. One lays a result list out at a fixed screen size and picks a row. Another walks a list and gathers every text it shows. The copies have drifted: they use different screen heights and different ways of collecting text. The shared test support should own these jobs once, so every screen test lays out and reads lists the same way.

In SearchTest, the private firstRow measures the RecyclerView at exactly 480 by 800, lays it out at 0,0,480,800 and returns child 0. AppStart already has laidOut(list, index), which does the same measure and layout at 480 by 800 and returns list.getChildAt(index). So firstRow is a pure duplicate. I can drop it and call laidOut(people, 0) and laidOut(byStyle, 0) at the two tap sites. Once that is done, nothing in the file uses android.view.View any more, so that import goes and the static import of laidOut comes in. The taps and the UserCenterActivity and MusicRoom assertions should behave exactly as before, because the layout size is identical.

The same cleanup belongs in the other tests. UserCentreTest's shown lays out at 480 by 4000 and builds newline-joined text. RoomTogetherTest's chat lays out at 480 by 1600 and collects TextView texts. I'll add to AppStart one helper that lays a list out on a tall 480 by 4000 screen and returns its texts in order, plus one that collects texts under any view, so RoomTogetherTest's per-row check can use it too. The change for chat from 1600 to 4000 only shows more rows, and that should not break its contains checks. UserCentreTest's old walk also took text from a TextView's children, but a TextView has none, so joining the collected list should match. I still need to check that its expectations don't rely on a trailing newline.